The strain availability screen no longer compiles against the current shared UI component library. Several Botanic and shared composables now take differently named parameters. RemoteImage, BotanicText, the layout impression modifier, the dispensary card and InfoBlurb are all affected in this file, and the call sites still use the old names. The screen needs to build again and keep behaving exactly as before. Headers and labels should keep their font weights. Impression logging should still fire at half visibility. Dispensary taps should still navigate and log. The similar-strains blurb should still open its bottom sheet.

This file calls shared components with argument names those components no longer accept. RemoteImage gets the nug image through `url`. BotanicText gets its weight through `weight`. `onLayoutImpression` gets its threshold through `percentVisibleComputation`. ComposeDispensaryCardView takes `dispensaryCardViewModel` and `onDispensaryClick`. InfoBlurb takes `message` and `iconResId`. The same kind of renaming is going on across the strain detail, reviews, terpenes and network error screens. So this is probably a broad rework of the component signatures, and this file has to follow it. No local change in behaviour is intended.

The fix is to rename each named argument to what the component now expects and pass the same values. That means `request` for the image, `fontWeight` for text weight, `isVisibleComputation` for impressions (still `PercentVisibleComputation(0.5f)`), `model` and `onClick` for the dispensary card, and `text` and `iconRes` for the blurb. I could switch to positional arguments or wrap the components in local adapters. I won't: named arguments are how this codebase calls these components, and adapters would only hide the drift. The one thing to check is the RemoteImage rename. `request` may expect a different type than the `nugImage()` result, which went to `url` before. I should confirm that `nugImage()` already returns, or now returns, whatever `request` accepts.

Inside the dispensary card lambda, `it` in `onClick` still means the outer item, and `onClick(it.dispensary)` still reaches the screen-level callback. That is because the card's `onClick` parameter is a named argument and not a local binding, so the name does not shadow anything. That is worth a second look because the names now match, but the resolution is unchanged. Other callers of these components elsewhere need the same rename, and some are already being updated. Compiling the module is the main check. Beyond that, a UI test should confirm that the exact-match empty view and the dispensary impressions log at half visibility, that a dispensary tap both navigates and logs, and that tapping the blurb opens the similar-strain sheet.